ScreenComposables still carries the text-field value saver body (index 0) and its shared singleton. Nothing reads them, but they keep the class tied to Compose text-field and saver internals. The wanted result is for index 0 to sit with the other unread bodies (currently 1 to 10), outside the build, so the kept class holds only the bodies callers actually use.

Today ScreenComposables builds singleton0, and the case 0 branch of invoke(Object, Object) casts its arguments to m1.b_2 and TextFieldValue, checks them, and saves only the text and the selection, in that order. I believe nothing reads singleton0, but I still need to search the project for references before taking it out. The unbuilt companion file already holds the unread bodies 1 to 10 in ScreenComposablesUnused. So the consistent move is to put both singleton0 and the case 0 block there, next to the others. I prefer that to deleting it, because it keeps the saver's ordering comment with the code it describes, and the restore side must read the two entries in that same order.

The doc comment in ScreenComposables and the header of the companion file both need to say 0 to 10 instead of 1 to 10. The index range stays 0 to 29 and each index keeps its meaning, because index picks the branch in invoke, inflateItemView, inflateTwoLineCell and RenderContent. I should also check that none of those other three methods has a case 0 left behind. A test should confirm the build still compiles and that singleton11 and later still send invoke to the right branch, for example 11 going to RenderContent.